The layout class that flows children into lines keeps its per-child bounds in a raw, untyped list. Every read needs a manual cast to int[], which clutters the centering logic and hides the element type from the compiler. This is part of a wider cleanup of raw collections in the UI code. The wanted outcome is that the bounds storage is typed and the casts are gone, with layout behaviour left exactly as it is.

Right now childBounds is declared as a raw List backed by a raw ArrayList. It holds one {left, top, right, bottom} array per child index, with null for GONE children. Each read casts the element to int[]: when finding the line axis, while scanning forward over children on the same line, when taking the last visible child's end position to compute the centering offset, when shifting bounds by that offset, and in the final loop that calls view.layout. The casts are only noise. Nothing enforces that the list holds int arrays, and a wrong insert would only fail at runtime.

The fix is to declare it as List<int[]> with a diamond ArrayList and drop every (int[]) cast. I considered switching to a plain int[][] sized per measure pass. That would mean reworking how entries are appended and cleared elsewhere in the class, and that code probably still needs a look. Typing the list keeps those call sites untouched. The null-for-GONE convention stays: a null element is still allowed, and the existing null checks and the loop that walks lineEnd back past null entries still work. The GONE check in the scan runs before the array index, so it still guards the dereference.

I'm applying the same cleanup to the other raw collections in the UI code, the key list and the tag stacks. Behaviour should not change, so the existing layout tests or a manual check of centered lines with a GONE child in the middle or at the end are enough. No new test should be needed beyond confirming the build compiles without unchecked warnings.